The presenter methods in MyPresenter and MychargedangersPersenter have vague names like initItemData, initItemData1 and getDatas1. They don't say what they do: fetch user info, set the user's work status, or submit five implementers. Give them names that describe their action so callers read clearly.

MyPresenter's initItemData shows progress and fetches the user's info. initItemData1 sends a WorkStatusRequestBody through setUserWorkStatus on the Retrofit interface. Its parameters, context1 and body1, carry numeric suffixes for no clear reason. In MyFragment there is also a local initItemData that builds itemDataList, so the presenter call and the fragment method look alike and are easy to confuse. I'll rename the presenter methods to getUserInfo and setUserWorkStatus, matching the requests they make, and drop the suffixes on the parameters. While I'm at it, I'll rename MychargedangersPersenter.getDatas1 to submitFiveImplementers, since its doc comment already says it submits that request.

This is only a rename. Threading, progress handling and the subscriber callbacks stay as they are. Every caller has to be updated: the onCreate-path call and onActivityResult in MyFragment, both work-status branches in its click handler, and the call in MychargedangersActivity. I still need to search for any other callers. The build compiling is the main check.